The flight change notification task stores results in temporary local variables that exist only to be returned on the next line. This clutters code that is otherwise straightforward. Both methods should return their results directly while keeping their behavior and the comment explaining call ordering.

In FlightChangeNotification, the background method calls parseResponse(jsonObject), assigns the result to responseDataMap and returns it immediately. parseResponse builds a NotificationInfo from infoFirst and infoSecond, converts it with DataMapConvert.object2DataMap into dataMap, and returns that. Neither local adds meaning or gets a breakpoint-friendly use, so I return the expressions directly. The existing comment that parseResponse ignores its argument and relies on infoFirst and infoSecond being set first still matters. Returning inline does not reorder anything, so it stays put.

This is part of a wider tidy-up. The same pattern is in FlightFocusNotification and in HotelNotification's empty DataMap, and redundant casts and poorly named locals appear elsewhere, so those get the same treatment. Behavior must not change. The same DataMap instance from object2DataMap reaches the caller, and null or exception paths are untouched. Any test should only confirm that the returned map still reflects infoFirst and infoSecond.